In the lucky-treasure draw result handling of MainLuckyTreasureDialog, the switch cases for a drained pool, no win, and a win each declare a throwaway dialog local (dialog, dialog2, dialog4) only to show it once. Tidy this so the result branches read cleanly, with no change in behaviour.

In the switch over the draw result, cases 2, 3 and 4 each build a LuckyTreasureWinDialog, assign it to a local, and call show() on the next line. The locals exist only for that one call. They also share the switch block's scope. That is probably why they are numbered oddly, dialog, dialog2 and dialog4, since Java rejects a second declaration named dialog in another case. The naming is confusing and invites a clash if another case is added.

I'll construct each dialog and call show() on it in a single expression, dropping the locals. The other option is wrapping each case in braces so they can all reuse one name, but that adds nesting for values nobody reads again. The constructor arguments stay exactly as they are: the title and message strings, the winMoney concatenation, and the -1 and false in the win case. Case 1 with showInsufficientBalance() and every break stay as they are too. Nothing else should reference those locals, though a quick search is cheap. Since behaviour is meant to be identical, a check only needs to confirm that each result code still shows the same dialog text.